When the iPhone video feed reports that success is not 1, the "no success" message is shown with a bare zero as its duration. That zero is unclear to anyone reading the code. The call should state the intended duration by name.

In `VideosPresenter`, the iPhone-feed load checks the success flag. When success is not 1, it calls `mVideosView.showMessage(R.string.no_success, 0)`, then logs to Crashlytics and records an exception. The second argument is probably a toast duration passed through to the view. A literal 0 gives no hint of that. It only works because 0 happens to equal Android's short toast length. If someone later reads the value as "no duration" or changes how the view treats it, it will be misread.

I'll pass `Toast.LENGTH_SHORT` instead and add the `android.widget.Toast` import. The value is the same, so behaviour should not change, and the Crashlytics logging stays as it is. Defining a separate constant in the presenter would just copy what Android already provides. Other `showMessage` calls in the presenter may still pass bare numbers, and they need a look for consistency. A test can confirm that the view receives `R.string.no_success` with the short toast length when success is not 1.